The view-binding classes keep each clicked view in a field named after a number, such as view7f080106, which says nothing about which view it is. That makes the bind and unbind code hard to read and to check. The fields should carry names that show which view they hold, and binding and click behaviour should stay exactly as they are.

In CalendarActivity_ViewBinding, the constructor looks up R.id.img_back as a required view and stores it in a field named view7f080106. It then attaches a DebouncingOnClickListener that calls target.OnBackClick(). In unbind, the code clears that listener and nulls the field. The numeric name is unclear. A reader has to follow the lookup to learn that it holds the back button. I'm renaming it imgBackView, after the id it is bound from. The sibling binding classes get the same treatment: in SlidingActivity the img_back field becomes imgBackView too, and the MainActivity fields become linerCalendarView and so on, so the convention matches across files.

Only a rename happens here. The field is private, so nothing outside the class can refer to it, and every use inside the class is the assignment, the setOnClickListener(null) call and the final null. All three have to change together or the class will not compile. Behaviour doesn't change, so no new test is needed. A compile, plus a check that the back button still calls OnBackClick once and that unbind still detaches the listener, is enough.